The cold pig entity class, like the other mob classes in this mod, is full of casts that do nothing. Examples are `(int) (1)` on literal stack sizes, `(float) (0.5)` for the shadow size, fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups, and an `(Entity)` cast on the first passenger. They make the entity code harder to read and review, and they bury the parts that matter. I want this noise gone across the mob classes. Behaviour must stay exactly the same: same drops, sounds, rendering and riding.

The cold pig class builds its renderer with a `ModelPig` and a shadow size written as `(float) (0.5)`. Its drop comes from an `ItemStack` of `mcreator_rawColdchop.block` with a count of `(int) (1)`. Each of its three sound getters takes the result of `SoundEvent.field_187505_a.func_82594_a(...)` and casts it to a fully qualified `net.minecraft.util.SoundEvent`, even though the methods already return `SoundEvent`. The breeding-item check compares against two single-item stacks, again built with `(int) (1)`. The riding method pulls the first passenger with an `(Entity)` cast. None of these casts change a value. The literals can be written directly in the type being cast to, or the cast is redundant. They are only clutter, and I see the same pattern in the zombie, freezer, phantom and knight classes.

My plan is to drop the casts and write the literal in its plain form. That means `1` for the counts and `0.5F` for the float. For the sounds I return the registry lookup directly under the simple `SoundEvent` name, which the class already uses in its method return types. I could instead add small helper methods for the sound lookups or the stack creation. That would be a refactor with its own review cost, so I keep this a pure cleanup that touches only expressions.

The things to check are the places where removing a cast could change meaning. `0.5F` keeps the renderer's shadow argument a float. Plain `1` is already an int. The sound getters only compile without the cast if `func_82594_a` on this registry is typed to return `SoundEvent`, and `SoundEvent.field_187505_a` is presumably a registry typed to `SoundEvent`. If it turns out to be a raw type, I have to keep the cast. The compiler will tell me either way. The same reasoning applies to the passenger list from `func_184188_bt()`: it has to be typed over `Entity` for the `(Entity)` cast to be removable. The steering logic that follows, including the pitch halving, does not change.

There is no new behaviour to test, so compiling cleanly is the main check. A quick in-game run is a useful sanity pass: spawn a cold pig, hear its ambient, hurt and death sounds, and confirm it drops raw coldchop. Feed it a carrot, `Items.field_151172_bF`, and the second breeding item, `Items.field_151150_bK`, and check both still count for breeding. Ride it with the steering condition met and make sure it still follows the rider's facing.